The customer order detail screen is hard to read and maintain. Two unrelated methods share the name `sendData`: one uploads a single photo, the other saves the whole order. The photo grid adapter is just called `Adapter`. A variable named `latitude` actually holds both coordinates. Locals like `d1`, `s`, `a` and `b` say nothing, and the image folder name is a hard-coded string. I want the names to say what each thing does, with no change in behaviour: same upload order, same totals, same saved records and same photo folder.

Right now the screen keeps two parallel lists for photos: `bmDatas` holds the compressed files shown in the grid, and `dataList` holds their bytes for upload. On submit, `dataList` is copied into `tmpDataList`. The single-argument `sendData` then uploads the head of that copy and recurses on success until the copy is empty. At that point it calls the seven-argument `sendData` to save the order. Both steps share one name and differ only by overload, so the chain reads as one method calling itself with odd arguments. That is the main reason this code is hard to follow.

I'll rename the photo step to `uploadPhoto` and the final step to `saveOrder`. The argument lists differ, so the old overloads never clashed at compile time. The new names only change readability. I also need to update every call site in this class: the first call from the submit dialog, the recursive call, and the hand-off to save. The existing comment naming `sendData` as the walker has to follow the rename. Otherwise it points at a method that no longer exists.

The grid adapter class `Adapter` shares its simple name with the Android adapter interface, which is misleading at a glance. I'll rename it `PhotoAdapter`, and rename its field and the activity field from `bmDatas` to `photoFiles`. `tmpDataList` becomes `uploadQueue`, because that is how the chain uses it. In the camera result path, the string "经度：… 纬度：…" carries longitude first and then latitude, so calling it `latitude` is simply wrong. It becomes `coordinates`. The matching `withRx` parameters become `coordinates` and `address`, since the second one was called `name` but receives the address line.

The rest are local cleanups: `d1`/`d` become `total`, `value1`/`value2` become `price`/`count`, `s` becomes `payName`, `b`/`a` become `keyboardActive`/`margin`, and `str`/`tmpList` become `record`/`items`. `root` becomes `photoPath`, the folder `File` becomes `dir`, and the Base64 helper returns its string directly. None of these touch logic. I keep each arithmetic expression and format string exactly as it is. In particular, the dialog recompute still multiplies price by count, while the other two sites still sum `getTotalPrice`.

The one edit that could change behaviour is `getPath`. I want it to use `MyApplication.FILE_IMAGE` instead of the literal `"images"`, so the folder name lives in one place. Before relying on that, I need to confirm the constant exists and resolves to the same segment. If it differs, new photos land in a different folder from where older ones were written. Nothing here reads that folder back, but other code might.

Tests should pin down the unchanged behaviour. Submitting with photos should upload them head-first, one request at a time, and save only once the queue is empty. A second tap after a failure should start again from the first photo. Totals should still format to two decimals, for example "12.5" and "7.25" giving "19.75". Each saved record should keep the "ordItemId,ordDetailId,singlePrice,count,total;" shape. Removing a grid tile should still drop the same index from both `photoFiles` and `dataList`. A final check should confirm that the stamped and compressed photos are written to the same directory as before.